Scanning a QR code to log in elsewhere, and confirming that scan, sends requests that carry no user id. The backend cannot tell which logged-in account is approving the login. Both requests should carry the current user's uid so the scan and its confirmation are tied to that account.

ScanQrCodeRequest and ScanQrCodeConfirmRequest both call the Request2 constructor with the command and a null uid, then set their payload. Other requests in the project pass a uid as the second argument; TeensStatusRequest, for example, takes cmd and uid and forwards both. Scanning and confirming only make sense for a user who is already logged in, so sending null leaves the server with no account to attach the approval to. The simplest fix is to fill that argument from AccountManager.getInstance().getLoginUid() inside each constructor. I prefer this to adding a uid parameter, because callers would then have to supply it and could get it wrong.

If no one is logged in, getLoginUid probably returns null or empty, which is no worse than today, but the callers' login gating still needs a look. A test should check that both requests carry the current login uid and that the payload still holds the code.